DispatchCallback carries dead weight. In the header-parsing loop it reads values it never uses, such as the current SDK level and an empty value list. It also casts values to types the compiler already knows: the multimap lookup, the trace's counter collection, the builder instance and the built message. Those leftovers in turn pull in imports that nothing else needs. I want this code trimmed so that it says only what it actually does, with behaviour unchanged, so readers stop hunting for meaning in locals and casts that have none.

Inside the header loop, each pass reads Platform.SDK_INT into sdkInt, and nothing reads that local afterwards. The splitting logic described in the comment does not depend on it. Further down, when the multimap has no entry for keyParsed, the code assigns ValueLists.EMPTY to emptyValues and then ignores it, building a SizedValueCollector(4) after the nonnegative check. Both are unused reads. Dropping them leaves the observable behaviour the same, unless reading those fields has side effects, which seems unlikely for a constant-style SDK field and an empty-list singleton.

The casts are the other source of noise. The code writes multimap.get(keyParsed) as ValueCollector?, but later assigns a SizedValueCollector to list, so the lookup probably already returns a compatible nullable type. I still need to confirm that the inferred type of list remains wide enough for the SizedValueCollector assignment and whatever follows. The loop over (target as Trace).e.values casts to Collection<Counter>, yet it only uses counter.name and counter.count, which suggests e is already typed with Counter values. The same applies to builder.instance and builder.build() being cast to TraceMetricMessage: if the builder is generic over that message type, the casts are redundant. I would rather let inference carry these types than restate them, because a stale cast hides a real type mismatch until run time, while a missing one fails at compile time.

After the locals and casts go, the imports for EmptyValues, ValueCollector, ValueLists and Counter are probably referenced nowhere else in the file. I'll check each with a search before removing it. SizedValueCollector, HeaderMultimap and EntryChecks stay because they are still used. I am deliberately leaving the repeated target as Trace casts alone. They are a separate concern, and this cleanup should stay narrow.

Testing should confirm that nothing moved. The parse cases named in the comment are the ones to pin: "Host:a:b" should give "Host" and "a:b", "Range: npt=0-" should drop only the single space after the colon, and lines without a colon should be skipped. It should also check that a repeated header key appends to the same collector. For the trace conversion, a test should check that counters, custom attributes and perf sessions all end up in the built message. The main guarantee here, though, is that the file still compiles without the explicit casts.